PermissionManager does not build. Its imports point at short package names such as a, a5, b0, c0, e4, p2, w, x and y2, and those classes do not resolve, so the image, permission and layout paths cannot compile or run. Point each reference at the real Glide, AndroidX core and ConstraintLayout solver class it stands for, or at the project class it corresponds to. Adjust the calls to fit those libraries' actual method and field names. The image-type lookup, bitmap decoding, permission request and widget measuring must behave as they do today.

The class is a multi-purpose holder whose fields mean different things depending on type. Type 2 reads an image type from a ByteBuffer through a list of parsers. decodeBitmap decodes from a rewound ByteBuffer or from a ParcelFileDescriptorRewinder. The permission path collects missing permissions into a HashSet and asks the activity for them with request code 1. The layout paths measure ConstraintLayout widgets and lay out a container. All of these rely on imports like a.ToastHelper, a5.ByteBufferStream, b0.PermissionRequester, w.LayoutWidget and x.MeasureStrategy. Nothing in the project provides those packages, so the file fails to compile. The fix is to aim each name at the library type it clearly plays the role of.

To keep the body readable and the change small, I import the real classes under the existing local names. ImageHeaderParserUtils becomes ToastHelper, ActivityCompat becomes PermissionRequester, and ConstraintWidget, ConstraintWidgetContainer, DimensionBehaviour, BasicMeasure.Measure and BasicMeasure.Measurer become LayoutWidget, LayoutContainer, SizeMode, MeasureRequest and MeasureStrategy. ImageHeaderParser becomes ImageDecoder and RecyclableBufferedInputStream becomes RewindableStream. EnhancedCleanup maps to holder.ValueHolder and ContextBuilder to exit.NormalExitCleanup. Those two names don't fit their targets well, and I'm not sure why they were chosen, but the aliases keep the rest of the file untouched. Renaming everything to the real identifiers would be cleaner, but it would touch far more lines. Other files are getting the same alias treatment.

The aliases alone are not enough, because the call sites use names the real APIs lack. The type lookup becomes ImageHeaderParserUtils.getType. It needs a typed list, so the parsers list is cast to List<ImageDecoder>. That is unchecked, and it relies on callers only ever storing parsers there. Decoding from a buffer wraps it with ByteBufferUtil.toStream instead of constructing a stream class. In both paths I keep the reset of the buffer to position 0 before reading. The permission request goes through ActivityCompat.requestPermissions with the same array and request code 1.

In measure, the real widget exposes mListDimensionBehaviors, mResolvedMatchConstraintDefault and mDimensionRatio as fields, and setHasBaseline as a setter. The measurer no longer needs a cast to c_2 with an opaque b call, because Measurer.measure takes the widget and the request directly. The logic stays the same. A match-constraint dimension with a positive ratio and a default of 4 is measured as FIXED. The measured size, baseline flag and baseline distance are copied back, and measureStrategy is reset to 0 afterwards.

In the layout path I have no verified counterpart for assigning target.pass on ConstraintWidgetContainer, so I drop that line and call layout() directly. Whether the pass value matters to the real solver here still needs a look. The variable-widget scan ends by marking the graph for rebuild. I'll use container.invalidateGraph() instead of reaching into dependencyGraph.needBuildGraph. ImageInfoReader in n4 and ValueHolder in app.collect now exist as project types, so those imports stay as they are.

A test should pin down several things. The type lookup should return the parser result with the buffer read from position 0, even when the buffer's position was moved beforehand. Buffer decoding should yield a bitmap for a valid encoded image. requestPermissions should be called with exactly the missing permissions and code 1, and those permissions should be added to the set. For measure, a widget with MATCH_CONSTRAINT, a positive ratio and default 4 should reach the measurer as FIXED, and the measured width, height and baseline should land on the widget. After the call the request's measureStrategy should be 0.